The avatar change screen does not build. Its JSON handling for the deregister response, and for building the user request, relies on types and methods with unclear single-letter names (`c`, `b`, `k`) and on bare `JSONException`/`JSONObject` imports that do not resolve. It should parse responses with the standard JSON API and behave as intended, so the app compiles again. The login and register-check screens have the same problem.

Right now the deregister branch of the handler builds a `c` from the response string, reads the "msg" field with `k`, and catches a `b`. The request body is built in a try that also catches `b`. None of these names says what it is. The two imports at the top name classes with no package, which Java cannot import. The intent is plain from the context: a JSON object, a string getter, and the JSON exception type. So I'm switching to `JSONObject`, `getString` and `JSONException` in both places. I'm not adding a wrapper, because these types are probably what `UserRequest.buildRequest` throws anyway, and I still need to confirm that. I also need to make sure the types resolve to org.json once the bad imports are gone.

Behaviour must stay the same. Only an exact "Success" in "msg" counts as deregistered, and any other value shows `user_pwd_error`. A missing "msg" key or malformed JSON throws `JSONException` and shows `network_error`. A test should cover those three cases. Login and register-check need the same fix, including `getInt("params")` for the user id.